The novel module's view models call the repository through the name `NovelRepository2`. That placeholder-style name reads like a leftover duplicate. The repository should be known by its plain name, and every caller in the module should use that name, so the code is clearer and there is one obvious entry point.

In NovelPreferenModel, `secondTypeResult` and `positionResult` both use `switchMap` over a MutableLiveData. They forward the non-null value to `NovelRepository2.setUserField("second_type_set", ...)` and `NovelRepository2.fetchTypeList(...)`. Many sibling view models use the same object the same way, among them NovelIndexModel, NovelTagModel, FansModel and ChipInModel. The need is a rename of the repository object to `NovelRepository`. The call shapes and arguments stay exactly the same. I change only the import and the qualifier at each call site. The function names and the `?.let` null handling are left alone, so behavior should be identical.

The repository declaration itself has to be renamed. Every other reference in the project needs the same treatment, including other modules and tests. I still need to check whether some separate `NovelRepository` already exists that would clash, and I should make sure no stale reference to the old name is left. A compile is the main test here. It should also be confirmed that `fetchTypeList` and `setUserField` still resolve with the same signatures.